On the plan confirmation screen, tapping "next" transfers every patient who is not registered at a pharmacy store to a regular patient, even when no transfer is needed. Such patients should instead go to the credit-card page, when one exists for them, so they can set up payment. Pharmacy-store patients should still be updated, and only patients who really need a transfer should be transferred. The screen also loads its content with a different token from the one the patient's devices are registered with, so the content it shows may not match the patient.

Today `onNextClicked` reads the `MypageTopContent` from `mypageTopContent`. If `isRegisterAtPharmacyStore()` is true, it calls `submitRegistration()`. Every other case goes straight to `loadRegistrationInfo()`, the transfer path. The view model already holds `registrationStatus`, which the fragment fills from the shared `PaidRegistrationViewModel.requiresTransfer`, but `onNextClicked` never reads it. So a patient who needs no transfer is still transferred. I'll keep the pharmacy-store branch first and guard the transfer with `Boolean.TRUE.equals(registrationStatus.d())`, so a null status counts as no transfer. In the remaining case, I'll send the content's `getCreditCardUrl()` through a new single-event LiveData, `creditCardEvent`. If the content or the URL is null, nothing happens. That seems better than a transfer nobody asked for.

The screen should stay in charge of navigation, so the view model only emits the URL. In `SydeBexPlanConfirmFragment` I'll observe `creditCardEvent` and navigate with `ActionPlanConfirmToWebview`, using the payment-update title string. The web view binding needs `setIsDialog` for that destination. The shared view model's `viewModels` call gets an explicit `factoryProducer`.

Separately, the content is built by combining plan info, consultation status and a token, and `ConfirmStateFactory` casts these by position. That token comes from `getSavedToken()`, but the mapping probably looks patients up by the push token their devices are registered with. So I'll switch to `getDeviceToken()` here, and also in `ProfileViewModel` and `MypageTopViewModel`, keeping the order plan info, status, token unchanged.

A Robolectric test that reaches my page with a signed-in patient and an issued push token should check three cases. A patient who needs no transfer lands on the credit-card web view with the content's URL. A patient who requires a transfer is still transferred. A pharmacy-store patient is still updated.